The drag-and-drop code on the transfer tab calls fragment and adapter helpers whose names don't say what they do. For example, when a drag stops, a call named like "select this item" actually clears the dragged row's checked state. These helpers should have names that match their effect, so the drag flow can be followed and maintained without guesswork.

When a drag stops, `onPrimaryAction` logs, calls `clearDragHighlights()` on the fragment and removes the placeholder. If `anchorView` has a tag, it casts the tag to an Integer and passes it to `accountAdapter.setSelectedItem`. Then it calls `notifyListener()` and `updateExchangeIcon()`. At drag start, the touch listener marks the row in the adapter as checked. The stop path has to undo that, so the name `setSelectedItem` reads backwards. I plan to name the adapter calls as a pair: add a checked position when the drag starts, remove it when the drag stops. I'll also move the highlight clearing to a static `TransferFragmentTab.clearListHighlights(fragment)`, the form the drag listener's drop path will also take in place of its `clearDragHighlights()` call.

The placeholder lookup still assumes a `placeholder_layout` child exists. The tag cast still assumes an Integer, and I leave both alone. The movement listener, drag listener, touch listener, swap callback, `TransferFragmentTab` and the adapter probably all need matching updates. A test should pin down three things: after a drag stops, the dragged account id is no longer checked in the adapter; list highlights are cleared; the listener notification and exchange icon update still run.